Learning currently skips sample points that have no target value, but points whose target is NaN are not covered by the test. Such points should also be left out of the learning, so that a NaN target cannot corrupt the trained result.

In LearningProcessTest, the source is built from rows of x, y and a target t scaled from the DEGREES table. One extra row at (5.0, 5.0) has a null target, with a comment saying a point without a target is left out of the learning. A NaN target is another common way a missing measurement arrives, for example from a numeric attribute that cannot hold null. Nothing in the test pins down how such a row is handled. If it reaches the learning it could spoil the fit.

I am adding a second row at the same coordinates with Double.NaN as the target, next to the null one, and widening the comment to cover both. Reusing the same point keeps the rest of the test and its expectations unchanged: if the row is excluded, the outcome should match the run with only the null row. Whether the learning code already filters out NaN still needs a look. If it does not, the exclusion has to be made in that code, not here.